The follow list only ever shows one page. Loading more replaces what is on screen instead of adding to it. Pull-to-refresh keeps asking for whatever page it reached last, not the first page. Tapping follow on a row can also fail, because of how the row's mutual state gets updated.

The list should build up page by page. A refresh should start again from the first page. Following someone from the list should mark that row as mutual without errors. As it stands, users cannot scroll through everyone they follow.

Right now, every non-empty page clears listAttentions in the response handler. judgeAttentionRelation then clears data again, once on the path with no follow list and once when the page has rows. The only clear tied to page 1 is data.clear() under cursor == 1, and the other clears make it pointless. The result is that both collections hold just the latest page. Separately, onRefresh calls refreshAndLoad without touching cursor. After a few "load more" calls, a refresh therefore asks for a later page, and the spinners that only turn on for page 1 stay off.

I want one place to decide when to start over: the response handler, under cursor == 1. It will clear both data and listAttentions there, and judgeAttentionRelation will only append. That keeps the relation check as a pure transform over the page it is given. onRefresh will set cursor to 1 before calling refreshAndLoad, and onLoad will leave cursor alone. cursor still advances only after a non-empty page, so an empty or failed response asks for the same page again. An empty page also leaves the existing rows in place.

In the follow-success path, the code casts data.get(position) to FansResult.FollowEntity.Fans. On this screen the rows are probably a different type, so the cast probably throws. I'll route the change through the existing updata(1, position) helper instead, which should know the real row type. I still need to check that it handles this list's rows.

Tests should check that pages 1 and 2 together yield page 1's rows followed by page 2's. A refresh after loading more should request page 1 again and show only that page. An empty later page should change nothing. Following from a row should set its ismutual to 1 without a crash.